The report-definition layer signals errors through several numbered exception variants, such as ReportDefinitionException3 and ReportDefinitionException5. Callers like the blob image formatter end up catching an arbitrary variant. The API should expose one report-definition exception so that throwing and catching stay consistent across the codebase.

In BlobImageObject, the code calls rowDataAccessor.getFieldValue(blobFieldCalc) inside a try block that catches ReportDefinitionException5. It logs the error through ErrorLog and rethrows it as a FormatterException. The numbered variants are split with no clear meaning; ReportNode's documentation, for example, says initialize, setName and update declare ReportDefinitionException3 while finish declares ReportDefinitionException5. I am collapsing them into a single ReportDefinitionException.

Keeping the numbered classes and adding a common supertype would let old catch sites keep compiling, but the confusing names would remain. So I am renaming the exception across the board instead. FieldValueAccessor implementations such as FieldValueResolver.getFieldValue, along with ReportNode, Totaller, PromptValueSource, SubreportProperties and the other formatters, have to declare the new type in the same change, or this catch would no longer match what is thrown. Here, only the import and the catch clause change, and the log-and-rethrow behaviour stays the same. A test should make getFieldValue throw and check that a FormatterException comes out.